The class that holds the API-level-specific insets implementation has an unclear name (gu0), and the rect cache refers to its insets under yet another type name. I want one clearly named insets type used consistently, so readers can follow how insets flow into the cache.

Right now RectCache's no-argument constructor builds an InsetsSnapshot and passes it to buildRects. That method walks every single-bit type mask from 1 to 512 and reads full rects through insets.impl. The holder that actually owns the version-chosen WindowInsetsImpl is gu0. That name says nothing, and RectCache calls the same idea something else. I am renaming gu0 to WindowInsetsCompat, which matches what it is: a compat wrapper that picks the newest impl the device supports. RectCache then takes that type in both its constructor and buildRects. The default path becomes new WindowInsetsCompat(), which backs the insets with the base WindowInsetsImpl and no platform insets. That is probably what the snapshot default gave before, but I still need to check.

Other places have to follow the rename. DisplayCutoutInsets takes the host in its constructor, ofAttachedView and equals use the type, and InsetsCache probably does too. The impl field I read from, displayCutout, becomes platformInsets, so every subclass using it needs updating. Whether InsetsSnapshot still has other users needs a look before I remove it. Tests should check two things. A default-built RectCache still fills its rects from the base impl across all ten bit types. Equality of two compat instances still defers to their impl.